On the home goods list, scrolling at the bottom fires load-more again and again. Each call sends another request and bumps the page, so pages get skipped or added twice. A load-more reply that arrives after a pull-to-refresh can also append stale items to the fresh list. A failed stale request can also wrongly step the page back. What I want is for only one load-more to be in flight at a time. Replies from before the latest refresh should be ignored, so the list stays consistent.

Right now the loading method sets page to 1 on refresh and otherwise does page++. It then sends GetProduct with that page through schedulersNoLoading and the lifecycle binding. Nothing stops a second load-more while one is pending. The bottom-of-list callback calls this repeatedly, so page climbs several steps and multiple appends race. A refresh also does nothing to older requests still on their way. Their onSuccess lands on the reset list, and their onFault runs page-- against the new page count.

I'll add a loadingMore flag. A non-refresh call returns early while it is set. Otherwise it sets the flag before incrementing page, and a doFinally clears it for non-refresh requests. doFinally covers success, error and disposal by the lifecycle. That is better than resetting the flag inside onSuccess and onFault, which could be skipped if the subscription is disposed. For staleness I'll keep a listGen counter that is bumped on every refresh, and each request captures its generation as a final local. onSuccess and onFault compare it with the current listGen and bail if they differ. onSuccess still calls hideProgress so no spinner is left hanging. Refreshes are not blocked by loadingMore, because the user's refresh should always win.

One edge case: a refresh during a pending load-more leaves loadingMore true until that old request finishes, so the next load-more is held back briefly. That is acceptable. Tests should pin that two rapid load-more calls send one request and advance page once. They should also check that a load-more reply arriving after a refresh neither appends items nor decrements page.